The API request manager no longer builds against its collaborators. It still uses getter and setter calls and parameter names that the storage, token provider, scope provider and communication config no longer expose. It also references `GetMeDelegate` from a package it no longer lives in. `TokenFetcher` has to reach into the manager through casts and accessors that are gone.

Separately, resetting the session never tells registered scope listeners that the SDK scope was cancelled. Code that depends on that signal keeps running against a dead scope.

The manager should compile cleanly, and reset should notify every listener.

Right now `ApiRequestManager` talks to its dependencies in accessor style: `sdkStorage.getUserName()`, `tokenProvider.getIbsso()`, `coroutineScopeProvider.getMobileScope()`, `communicator.getGraphQLClient()`, `getAuthService()`, `getEnvironment()`, and `setSessionScope(...)`. The collaborators are Kotlin types with properties, so these calls don't resolve. The same applies to `sdkStorage.saveTotpToken(totpToken = ...)`, where the parameter is named `token`, and to `override val dispatcher`, which no longer matches the base class. The base now wants `getDispatcher()`. The communicator is also typed as `ApiCommunicator`. The wiring side already works with `CommunicationConfig`, and the only members I need are `environment`, `updateEnvironment`, `graphqlClient`, `authService` and the cancel and reset calls. `GetMeDelegate` sits in `managers.agent`, so it needs an explicit import.

The behavioural bug is in `reset`. It iterates `coroutineScopeProvider.getListeners()` with an empty lambda. Nobody learns that the session scope was cancelled and replaced, and anything holding onto the old scope silently stops. The fix is to call `onSdkScopeCancel()` on each listener. I'll keep the existing order. Cookie removal is launched on the mobile scope first, then the session scope is cancelled. A fresh `SupervisorJob` scope named "ConversationsMobileSessionScope" is then installed before the listeners run, so any listener that relaunches work picks up the new scope. After that come `cancelAllRequests` and the API and portal resets.

`TokenFetcher` currently gets at the manager through `getStorage() as Storage`, `communicator as ApiCommunicator` and `getIbssoProvider().getStorage().ibsso`. I could add more accessors to the manager. Instead I'll make the constructor parameters `internal val`. `TokenFetcher` becomes `internal` anyway, so it can read `sdkStorage`, `communicator.authService` and `tokenProvider` directly without casts. The IBSSO write goes through `updateIbsso` inside the same `synchronized(tokenProvider)` block, so the locking behaviour stays the same. `createToken` must call `fetch()`, since that is the method `TokenFetcher` declares. In the environment setter, `CookieSyncLambda` now takes the launching scope as an argument, which probably lets it launch or join work there. The launch still happens on `Dispatchers.Main` in the mobile scope.

The edge cases stay as they are. The environment setter only syncs cookies when `updateEnvironment` reports a change and the token is non-blank. `isAtomicPermissionEnabled` uses the cached set when present; otherwise it fetches, and a failed fetch yields an empty set. A null permissions list is stored as null, so the next check fetches again. `isFeatureFlagEnabled` only fetches when nothing is stored. The credential properties become plain property get/set with block-bodied setters, because assignment isn't an expression. The caller in `AgentLogoutImpl` already uses property syntax for `userName`, `password` and `rememberCredentials`, so that side lines up.

Beyond `TokenFetcher`, `ServiceModule` needs to hand a `CommunicationConfig` and a `ProviderListener` to this constructor. It also needs to import `GetMeDelegate` from its new package. Any other construction sites of `ApiRequestManager`, including tests, still need a look for the new parameter type.

A test should pin down the following. First, `reset` invokes `onSdkScopeCancel` once on every registered listener, cancels the previous session scope, and leaves a new active one in place. Second, changing the environment to the same value launches no cookie sync, and neither does a change when the token is blank. Third, the credential properties round-trip through storage, and `reset` clears them and the feature flags. Fourth, removing a TOTP token passes `token = null` for the given username. Finally, `createToken` stores the fetched token through the provider and returns it.